The Robolectric test classes each carry their own copies of the same small helpers. Each one seeds a history row through HistoryDao and idles until the insert callback fires, reads a TextView's text by id, and dispatches a horizontal swipe gesture. HistoryRulesTest and HistoryJobsTest hold near-identical versions of these, and other tests repeat the "build the started activity and set it up" pattern and the idle-until loops. The shared test utilities should offer these helpers once. The tests should use that single copy, so that fixes to timing or seeding behaviour apply everywhere and new tests stay short.

Right now HistoryRulesTest has a private seed helper that builds a History, inserts it with new HistoryDao().insertHistory, and idles the main looper in 50 ms steps for up to 100 iterations. It then asserts the done flag. The class also has a private text(StatisticsActivity, int) and a private swipe(View, float, float). The swipe sends DOWN, two MOVEs and UP at y = 100, then idles 1000 ms. HistoryJobsTest has the same seed body, with start and end passed directly, plus the same text and swipe. The code is duplicated rather than wrong, and any change to the wait loop would have to be made in several places.

I'm moving these into AppStart, which already owns idle and awaitStarted. It gets a seedHistory that takes explicit start and end times, because that is the most general signature. It also gets a text that accepts any Activity, a public swipe, and an idleUntil(BooleanSupplier) that keeps the existing 100 × 50 ms loop and final assertTrue. seedHistory then reduces to building the entity and calling idleUntil on the callback flag. I'm keeping the timing numbers the same, so behaviour in the tests shouldn't shift. I'm also adding open and openController as wrappers over Robolectric.buildActivity(cls, awaitStarted(cls)).setup(), which HistoryJobsTest and WorkJobsTest use. WorkJobsTest additionally takes waitFor from AppStart instead of its own BooleanSupplier-based loop.

In HistoryRulesTest I'm keeping the local seed(date, minutes, pid, name, tid). It computes the start time from the date, 8 hours, and pid minutes, which keeps its call sites readable. I only replace its body with a call to AppStart.seedHistory, passing start and start + minutes * 60000. text and swipe become static imports from AppStart, so existing call sites compile unchanged. text now takes Activity rather than StatisticsActivity, which is only a widening. After that, the imports for SystemClock, MotionEvent, TextView, HistoryDao, History and assertTrue are no longer used and should go. View and RecyclerView are still needed.

No new test is needed. The existing HistoryRulesTest and HistoryJobsTest cases serve as the check and should pass exactly as before, since seeding, swiping and text reading behave identically. I should check that no other test class still declares a private swipe or text that would clash with the static imports.